The ad partner singletons (GoogleBiddingAds, InMobiAds, IronSrcAds) are reached through an accessor misspelled getInstant, and a few other names carry typos too: initSkd on the Google manager and onRewaredAdsClose on the base manager. These names read as mistakes, confuse anyone calling them, and spread into every caller and test. The conventional spellings (getInstance, initSdk, onRewardedAdsClose) should be used everywhere, with ad behaviour unchanged.

Today each partner manager keeps a lazily created static field named instant and exposes it through getInstant(). IronSrcAds also fills in its default banner, interstitial and rewarded ids when it first creates the object. Callers are everywhere: AppActivity starts the SDKs through these accessors, NativeInterfaceJava seeds currentAdsPartner from the Google one and loops over all three in destroyAds, BaseAdsManager reloads Google interstitials through it, and the Robolectric tests fetch managers the same way. There is nothing wrong with how it behaves. The problem is the spelling, and the related typos initSkd and onRewaredAdsClose.

I want a plain rename of the accessor, its backing field, initSkd and onRewaredAdsClose. I am not keeping deprecated aliases under the old names. These are app-internal classes, and leaving aliases would keep the misspelling alive. Because the accessors are static and called from so many places, every call site has to move at the same moment or the build breaks. That covers the managers themselves (IronSrcAds calls getInstance().setup internally, and InMobiAds does the same in initInMobiSDK and its init callback), NativeInterfaceJava, AppActivity, and the InMobi interstitial dismiss callback that calls onRewardedAdsClose. Subclasses that override onRewaredAdsClose, if there are any, probably need the new name as well. That still needs a look.

In BannerAdsTest only the accessor calls change. What it checks stays the same: each partner shows and hides its banner, the InMobi banner sits at the bottom centre, destroyAds remembers InMobi as the current partner, and showBannerAdWithCurrentPartner brings that banner back while Google stays hidden. The other test classes get the same renames. If the whole suite compiles and passes, the rename is complete.